The Finale test class only checks the order in which events fire when the sword kills a target. The rest of what the Dream Finale promises has no coverage: dream health and its HUD sync, flight, invulnerability after a rejoin, the fallback at zero dream health, dream sakura damage rules, forced finale damage with kill credit, ending the time stop, record persistence across a restart, and keeping the worn curio on death. Each of these should be pinned by a test so regressions show up. Tests should also remove the players they spawn so they don't leak into later tests.

Today the class has one helper, `target`, which spawns a named `ServerPlayer` into the shared `TestGame` level. It has one test, which records the order of attackEntity, hurt and the two death priorities when the dev player swings the sword. That test leaves its victim in the world. The game instance is shared between tests, so leftover players and leftover state on `g.player` can probably leak into later tests. I want the new coverage to clean up after itself, and I'll add a `KILLED` removal for that victim too.

Most of the new tests need the dev player to actually wear the Finale. Only equipping it and ticking once lets the event handler probably grant dream health, flight and the HUD packet the way it does in play. So I'll add a small `wear` helper that sets the "halo" curio slot through `CuriosApi`. I'll also add a `withFinale` wrapper that equips, ticks, runs the body, and then in a `finally` unequips, clears the health record and resets vanilla health to 20. Having the cleanup in `finally` matters: a failed assertion must not leave the next test with a protected player. Hurting an entity needs a plain `DamageSource`, so I'll keep one static generic source for reuse.

For the worn case, I'll assert `hasDreamFinale`, the 1024 default from dream_finale.toml, and `HealthSyncPacket.CLIENT` equal to (1024, 1024, true). I'll also check the flight ability plus the DreamFinaleFly persistent flag, and that a 5000 hit is rejected without the player dying. After the wrapper exits, the packet should read (0, 0, false) and flight should be gone. That checks that unequipping really tears things down. A rejoin via `g.relog()` followed by `pushToEntity` should restore 1024 health and `EcaAPI.isInvulnerable`. At zero dream health, one tick should drop the fly flag and a 5 hit should leave 15, so ordinary rules apply again.

For damage, I'll cover both directions. When an attacker uses `applyDreamSakuraDamage` on a protected dev player, 500 is capped at damageLimit 20, dream health goes to 1004, and the HUD follows. When the dev player hits a plain victim, 5 leaves 15 and healing stays banned above 15. A follow-up of 100 executes the victim. For `applyFinaleDamage`, I'll register a listener that cancels `LivingAttackEvent` for the victim. Then 8 damage must still get through to 12, and 30 must kill. The kill should be credited to the dev player via `f_20888_`, with the first combat entry's msgId being "sword_form". One caveat: that listener stays on the bus for the rest of the run. It only matches that specific victim instance, so it should be harmless.

The time stop test marks a spawned player frozen through the endinglib entity cap. It then puts a sword-form Finale (the SwordForm tag) in the selected slot, sneak-uses it, and expects the frozen player dead and removed. The persistence test writes a record for a random UUID, saves and drops loaded data, and empties the in-memory map with `importRecords(Map.of())`. It then posts `ServerStartedEvent` and expects 77 back. This checks the restart path rather than just the live map. The curio death test kills two players, one wearing the Finale and one wearing a diamond in the same slot. The Finale must stay equipped, the diamond's slot must be empty, and an `ItemEntity` of the diamond must exist in the level.

Every spawned player gets removed at the end, and the persisted UUID's record is cleared. That way ordering between tests doesn't change the outcome.